The generated binding factories in app.components still implement the project's own inject.BindingFactory and call inject.ProvisionChecks for their null checks. They should use Dagger's runtime types instead, so these factories match what Dagger expects and stop depending on the local inject shims.

FunctionFactory holds a ComponentModule and a Provider<AppBarInput>. It implements inject.BindingFactory, and its static helper wraps instance.provideEntityDeeplinkFunction(dispatcher) in ProvisionChecks.requireProvided before casting to the raw Function1. The Provider import already comes from dagger.internal. So the factory mixes Dagger and local types, and the whole family of factories (ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory and others) depends on the same local types. I switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same guard against a provides method returning null and drops the local types for the whole family, rather than keeping an adapter.

The casts, the raw Function1, and the way the dispatcher is passed through all stay as they are. Any overrides inside the class, probably get(), need checking against Factory's contract. The remaining users of inject.BindingFactory and ProvisionChecks elsewhere still need a look. A test should pin down that a null from the module method still throws, and that get() still returns the module's result.